AppHelper's listOf and mutableListOf build their results through bi.j_2.n, bi.t_2.a and bi.h, helpers whose names say nothing about what they do. These two list factories should rest on the standard library instead. Callers must keep getting the same lists as before, so other code can keep depending on them.

Right now listOf wraps a non-empty varargs array with bi.j_2.n and returns a single static bi.t_2.a instance when the array is empty. mutableListOf returns a new ArrayList for an empty call and otherwise copies from a bi.h wrapper built with a true flag. The names hide the behaviour, and the comment on listOf mentions bi.t_2.a directly, so anyone reading it has to chase that type. The standard library covers both cases. Arrays.asList gives a fixed-size view backed by the array, which is probably what bi.j_2.n did. Collections.emptyList is one shared immutable instance, so the "same instance every time" behaviour still holds, and I'll reword the comment to match.

For mutableListOf I'll build the ArrayList from Arrays.asList(elements) and keep the early return on an empty array. Edge cases: Arrays.asList writes through to the caller's array and rejects add, as the old view probably did. Any code that checks identity against bi.t_2.a needs a look. Tests should check that empty listOf calls return the same instance, that contents and order match, and that mutableListOf results can grow.